The IM chat tests carry their own copies of helpers that other test classes also need: waiting for a condition, typing into an input dialog, searching in a title bar, ticking a row in a user chooser and finding a view by its text to press it. They also hard-code the IM server's HTTP and WebSocket ports. The copies drift apart, and moving the stub server to other ports would silently break the chat tests. The IM tests should use the suite's shared helpers and take both port numbers from the IM stub server itself, with every chat journey still passing.

Today the IM test class talks to the stub IM server through a small Client. It builds URLs with the literal ports 9100 for HTTP calls and file uploads and 9200 for the WebSocket. It also keeps four static helpers. searchFor types into the second child of the title bar. answer fills the R.id.et_remark field of the latest alert dialog and taps its positive button. tick finds a row in R.id.lv_user by its text and clicks its checkbox. view finds a touchable by text so it can be long-pressed. Every wait goes through ContactsTest.until, a helper that really has nothing to do with contacts.

The shared base class is getting general versions of these. It gains until(BooleanSupplier), which settles repeatedly for at most 90 s, asserts the condition and returns the screen. It gains searchFor, with the same title-bar logic as the IM copy. It gains an answer that sets text on every EditText among the dialog's touchables and then calls confirm(). ImTest extends AppTest, so it can call until, answer and searchFor without a prefix, and I drop its own searchFor and answer. I replace the ContactsTest.until calls with the inherited until. The return value is unused here, so the callers don't change. The other suites are moving the same way: PagesTest drops its private await, and FileTransferTest moves to until.

For tick and the long press I don't want yet another copy in the base class. Both the OA chooser tests and the file-transfer tests already deal with these screens. So I call OaQueryTest.tick(picker, R.id.lv_user, text), passing the list id explicitly instead of hard-wiring lv_user, and FileTransferTest.longPressText(chat, text). I still need to check that those two exist with these signatures and are visible from this package. They must also behave like the removed code: clicking the row's R.id.checkbox and then settling, and long-clicking the nearest touchable that shows the text. If longPressText settles afterwards where the old performLongClick did not, the following settle() call is harmless.

The ports should come from ImServer rather than be repeated here. I use ImServer.PORT for the REST calls and uploads and ImServer.WS_PORT for the WebSocket URL. That way the server and its clients can't disagree. I need to confirm that these constants hold the values the server really binds, and that the app under test is pointed at the same ones.

There are edge cases in the new answer. It writes the text into every EditText in the dialog, not just et_remark. For the group-name and rename dialogs used here that is probably a single field, but if a dialog ever has two inputs both would get the same text. It also goes through confirm(), which taps the positive button and settles as before, but it reads the dialog's message too. The timing of until also differs slightly from the old helper. It settles once before testing the condition, and it fails with an assertion naming the screen instead of looping silently. That is what I want on a slow machine.

The chat journeys themselves serve as the test. Private and group messages with read receipts, forwarding via long-press, record search in both chat kinds, group creation with rename and leave, hiding a chat, token expiry and the file exchange must all pass unchanged on the shared helpers. The unused imports (AlertDialog, DialogInterface, ListView) go away. EditText, View and ViewGroup stay because the remaining code still uses them.